In the map fragment for port lines, three dialogs build their scrollable body in a local LinearLayout named `box2`: the box detail dialog, the cable list dialog and the fiber core dialog. That name is confusing, because the same methods also hold `box`, a JSONObject that holds the distribution box data. A reader can easily mistake the layout for box data. Please give the container a name that says what it is, the dialog's content column, in all three places. Nothing the user sees should change.

Three methods in this fragment build a dialog body the same way. Each creates a ScrollView, creates a vertical LinearLayout, sets its padding, adds it to the scroll view, and then adds every row, label, spinner and edit field to that layout. The box detail dialog and the cable dialog pad it with dp(16) and dp(8). The fiber core dialog uses dp(12) and dp(8). In all three the layout is called `box2`. The ScrollView then goes to an AlertDialog through setView(scroll). In the methods whose dialogs I can see, the title comes from `box`.

The problem is only the name. These methods also use `box`, the JSONObject for the distribution box. It holds box_level, area, address, box_no and parent_box_id. Lambdas such as `openBox(box)`, `saveBoxLevel(box, ...)` and `openFiberCores(box, cableId, secIds)` refer to it as well. Next to that, `box2` reads like a second box record, or a copy of the first. It is really a view container. When I read these methods I have to stop and check which one a line touches, and in the long cable dialog that is tiring. The fiber core dialog seems to have the same pair of names, though the `box` object does not appear in the lines I have open there.

I will name it `content`. That says it is the dialog's content column, and it sits well next to `scroll`. Names like `layout` or `container` would also work but say less. I thought about moving the shared ScrollView-plus-LinearLayout setup into a helper, since all three methods repeat it. That is a larger change, and the padding differs in the fiber core dialog. A helper would need a parameter for that, or would risk changing one of the dialogs. A plain rename keeps the job to one clear change with no effect on behaviour. A helper can come later if it seems worth it.

The rename has to reach every use in each method. That covers the declaration, setOrientation, setPadding, scroll.addView, and every addView. There are many addView calls: the info text, the action row under canEditPorts, the port title, the empty label, the port rows, the stat line, the uplink line, the four cable form fields and the create button, the cable rows, and in the fiber dialog each core's label, status spinner, child spinner and notes field. Lambdas that capture it need checking too. As far as I can see none capture `box2` directly; they capture `box`, `boxId`, `cableId`, `secIds` and the lists of spinners and edit fields. Java lets me reuse `content` in each method because every one is a local, but I have to be sure that no method already declares a `content` variable or parameter. I will look for that before I compile. A missed reference will simply fail to compile, so that check is also my guard.

The order of the child views, the padding values, the text, the click listeners and the conditions such as canEditPorts and a null or empty `ports` all stay as they are. Only the identifier changes.

This needs no new unit test, since nothing changes at runtime. A clean build proves the rename is complete. After that, a quick manual pass is worth doing: open a box, open its cable list and open a cable's cores. Each dialog should look and scroll as before, and the rows should still be tappable when editing is allowed. If there are UI tests that count children or find views by text, they should still pass unchanged.